The MAX native ad adapter misbehaves in several ways. Showing with no loaded ad renders nothing but still tells the caller the show succeeded. A load refused because another is in flight takes over the pending caller, so the original caller never hears its result. Fill timings are measured from the very first load, not from each load. Every ad that has been displayed stays alive after a newer one replaces it. Show results should be truthful, each load's result should reach its own caller, timings should be per load, and replaced ads should be released.

In `show`, the path for an unchanged container already reports false. Past that, the code renders only when `loadedAd` and `loader` are both non-null, yet it calls `onShowResult(true)` whatever happened. It then drops `loadedAd` and starts a fresh load. I'll capture the render condition in a local `rendered` and report that to the callback. The drop-and-reload tail stays as it is, so an empty show still kicks off a load, as its comment says.

The rendered ads leak. After rendering, `loadedAd` is nulled and nothing ever tells the loader to free the ad now on screen. I can't destroy it at render time because it is still visible. So I'll keep it in a new `shownAd` field. When the next ad is rendered into a container, I'll call `loader.destroy(shownAd)` and replace the field. `loader` is guaranteed non-null inside that branch. On the first show `shownAd` is null, so nothing is destroyed. The ad that is currently on screen is only freed when another ad replaces it. Whether something else should destroy the last shown ad, for example on teardown, still needs a look.

In `load`, `loadCallback = closeCallback` runs before the limiter, SDK and `loading` checks. A second load arriving while one is in flight therefore hears false and also overwrites the field. When the real fill lands, the result goes to a caller that already got its answer, and the first caller hears nothing. I'll notify the refused caller through the parameter directly and assign the field only once the load is actually going ahead. The interstitial, app-open and AdMob native wrappers have the same ordering, so they need the same fix. I'll also drop the casts to `CloseCallback`, since the parameter already has that type.

The `NativeAdListener` is built once, together with the loader, and it holds that first `loadStartTime`. Every later fill therefore measures from the first load. I could make the start time a mutable field on the listener; the AdMob wrapper probably needs that because its listener is baked into the built `AdLoader`. Here `setNativeAdListener` can simply be called again. So I'll keep creating the loader and the revenue listener once, and bind a fresh listener on every load before `loading.set(true)`. `InterstitialAd2` should do the same with its listener.

Tests should check four things. First, `show` with no loaded ad reports false, still starts a load, and leaves `container` unrecorded. Second, a second `load` during an in-flight one returns false only to the second caller, and the first caller later gets the real result. Third, the reported fill time for a second load is measured from that load's start. Fourth, rendering a second ad destroys exactly the first one, while the first show destroys nothing.